The news test class mixes unrelated checks. Alongside the latest-news and start-up announcement tests (K6, K7, K12), it also tests that a link preview whose image fails to download ends up with no image (K11). That check concerns link previews, not news. Across the UI tests, each class also carries its own copy of menu-picking helpers. I want each test class to cover only the requirements its description names, so a failure points to the right area. The K11 check should stay in the suite but not sit in the news tests.

Today `NewsTest` starts a local web server from a temp folder and sets the `sollanex.resourceBaseUrl` property before the app starts. It then checks the news and the announcement. It also has `aLinkPreviewThatFailsToDownloadShowsNoImage`, which builds a `State` for a missing image URL on that same server. The test loads it on the activity's lifecycle scope, expects `LoadingState.INSTANCE` first, and then expects null. That test is the only reason the class imports `URL`, `LifecycleOwnerKt`, `LoadingState`, `SnapshotValue`, `State` and `assertSame`. The class comment also claims K11.

The other test classes are being reorganised at the same time. `NavigationTest`, `ToolbarTest` and `ShareTest` each have their own `choose`/`pick`/`overflow` helpers, which find menu entries by title or by a hard-coded list index. Those helpers move to shared `ScreenViews` calls keyed by `NavigationItem`. Some tests leave those classes too. So I take the link-preview test out of `NewsTest` rather than bend the news class around it. It probably belongs with other link or preview tests. I need to check that a K11 test exists or is placed there so the coverage is not lost. Then I drop the unused imports and correct the Javadoc to "K6, K7 and K12". The `serve` comment is trimmed as well.

In `stop`, I stop the server first and only then clear `sollanex.resourceBaseUrl`. That way the property is torn down in the reverse order of setup, and nothing still running reads a cleared base URL. The remaining news tests, such as the one where a later start shows `N-2` and the earlier activity's top is null, should pass unchanged. They exercise the same server and property lifecycle. Wherever the moved test ends up needs a server that returns an error for the missing image, so it still sees loading first and then no image.